When a request creates a role, the handler sometimes inserts it with a brand-new key drawn from the UGP sequence instead of the key the request carries. The role should always be stored under the request's key. A missing key should surface as an error, not produce a role under a key nothing else knows.

Right now the insert into UGP takes roleKey when it is non-null. Otherwise it falls back to "SELECT NEXT VALUE FOR UGP_SEQ", on the assumption written in the comment that a role created from a request arrives without its key. That fallback hides a missing key. The row lands under a freshly minted UGP_KEY that whatever prepared the request, and anything that later looks the role up by the request's key, never sees. I will drop the sequence branch and the stale comment, and always insert Long.valueOf(roleKey) as the first argument. The column list and the values from RoleManagerImpl.columnValues stay as they are.

This moves the edge case. A null or non-numeric roleKey should now fail at the Long.valueOf conversion, probably with an exception before any row is written. I will check that every caller actually supplies a key on create. A test should pin down three things: the inserted UGP_KEY equals the request's key, the sequence is never queried, and a create without a key fails instead of inserting a row.